When a link's title (or id, image name, or category) contains an XML entity such as &amp;, the saved link comes back truncated. A title like "H&M" is stored with only the last piece, so the tile shows "M" or another fragment instead of the full name. This happens both when a link is added from the website list and when the links file is read back on startup. Titles and the other text fields should keep their full text, so users see the names they chose.

In AddLinkXmlHandler, characters() trims the chunk it is given and, when tempString names id, title, img or category, sets that field on myLinkItemBean straight from the chunk. A SAX parser may deliver one element's text in several calls, and it typically splits around an entity like &amp;. Each call then overwrites the field with only its own piece, so "H&M" ends up as just the last fragment. The url field already works around this by appending to urlBuffer and setting the bean only when the link closes. The other fields never got that treatment.

I'll keep a StringBuffer text that characters() appends every chunk to, untrimmed, and that startElement clears. Each field is then set from text.toString().trim(), meaning all of the element's text so far. Repeated setter calls end with the full value, so there's no need to defer the set to endElement. Trimming only the joined value also keeps the spaces around the entity, which trimming each chunk would lose. The existing guard that skips whitespace-only chunks stays as it is, and the url path stays unchanged. One edge case: a str element, whose field name comes from its attri value, also clears text at its start tag, so its text is collected fresh as well.

LinkXmlHandler has the same per-chunk setters, so it needs the same fix for reading the links file. The test should add a site whose name contains "&", check that the tile reads "H&M", and check that it still reads that after the activity is opened again from the saved file.